The launch harness that starts the app the way a phone does (launcher activity, Application class, follow each started activity, then dump the screen) carries its own copy of the launch-and-follow logic. The same logic already exists in the UI tests' StartTest, so the two copies can drift: the screen the harness prints may not be the screen the tests check. The Launcher's main also reads the manifest itself to bail out early. The harness should reach its screen exactly the way the tests do, with one definition of "launch the app", and the duplicated manifest handling should go.

Today LaunchApp sets the server system properties and then does everything itself. It builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It loads the class by name, printing a note and returning if that class is not in the build. Then it builds the activity with Robolectric and loops up to ten times, idling the main looper for up to five seconds per round and following getNextStartedActivity. StartTest.launch() does the same job under the same description: start the launcher activity and follow each activity started in turn. Launcher.main adds a further copy of startup knowledge. It regex-parses src/main/AndroidManifest.xml for the application class and exits early if that class cannot be loaded.

I want one source of truth, so LaunchApp will call StartTest.launch() directly. That method is package-private in the ui.activities package and LaunchApp sits in the launch package, so it has to become public. Moving the logic the other way would leave the tests depending on the harness, which seems backwards. A new shared helper class would just add a third place to look. With the loop gone, LaunchApp no longer needs the Intent, ResolveInfo, List, Robolectric, RuntimeEnvironment, Shadows or ShadowLooper imports. Launcher no longer needs Files, Paths or the regex imports.

One behaviour changes. The "not in the build yet" early returns go away in both places, and a missing class will now surface as whatever launch() does. That probably means an exception reported through JUnitCore's failure trace, which Launcher already prints. I think that is acceptable now that the app classes exist. The screen dump after the launch is unchanged and still reads shown's decor view. Since launch() is now shared, it is worth adding coverage for the real first screen's back handling. The test should check that back closes an open drawer, then returns the view pager to item 0 after switching to phrases, then shows an exit dialog whose yes button finishes the activity.